The loading-dialog handling is copied into several base classes: the view-model fragment base, the view-model activity base, and the "mine" fragment base each keep their own dialog field, show/hide methods and teardown cleanup. Fragments also don't share one common root. I want the view-model fragment base to get this behaviour from the shared fragment base, so the dialog logic lives in one place and subclasses behave the same.

Right now BaseViewModelFragment2 extends plain Fragment and carries its own LoadingDialog field. showLoadingDialog(String) hides any existing dialog, then creates a new one with requireContext(), the message and true, and shows it. hideLoadingDialog dismisses and clears the field. onDestroyView calls hideLoadingDialog before super. BaseMineFragment already extends the mvp BaseFragment but duplicates the same pattern, with a fixed "加载中..." message and false as the flag. I'll move this exact code into BaseFragment and make BaseViewModelFragment2 extend it. Then the class keeps only model, binding and the onViewCreated flow that calls initView and initData. Subclasses calling showLoadingDialog(String) or hideLoadingDialog still compile, because the public signatures are unchanged.

Other files have to follow. BaseMineFragment's no-arg showLoadingDialog should delegate to the inherited showLoadingDialog("加载中..."). Note that this changes its flag from false to true; I should check what that argument controls in LoadingDialog. BaseViewModelActivity2 gets the matching treatment on top of BaseActivity. A test should check three things: the dialog is dismissed in onDestroyView, showing twice replaces the first dialog, and hide is safe when nothing is showing.